In a wild battle started by sending out a Pokémon, the player only fights with that one Pokémon. The rest of the party never joins the battle, so the battle menu cannot switch to another party member. When the Pokémon faints, or leaves the field with U-turn, the player is not asked which Pokémon comes in next. The client also isn't reliably told which Pokémon are now on the field. A player should be able to fight with the whole party in order, choose their own replacements, and see the field update. A chosen team, or a raid's single Pokémon, should still stay exactly as given.

Today the varargs constructor of PlayerParticipant uses exactly the Pokémon it is handed. Only when it is handed none does it fall back to firstAble, which is the whole party minus empty slots. The List constructor just forwards to the varargs one. So sending out one Pokémon to start a wild battle gives the participant a team of one: there is nothing to switch to and nothing in reserve after a faint. The class also has no getNextPokemon or updateBattlingPokemon of its own, so a human player is treated like any other participant. The replacement is probably chosen automatically by the base class, and the client gets no explicit field update from here.

I want two meanings for the two constructors. The varargs form means "these go out first, and the rest of the party follows". I'll build that list in a helper, withParty, which starts from the given Pokémon and appends every non-null party member not already in it. The duplicate check compares by getUUID, because the sent-out Pokémon is already in the party and must not appear twice. The List form becomes the real constructor and takes the list exactly as given, with no party fill-in. That is what a chosen team or a raid's single Pokémon needs. With an empty varargs call, withParty still yields the whole party in order, so the old fallback is kept.

For replacements, getNextPokemon has to ask the player. If the participant is aiControlled I defer to super, so AI-driven players behave as before. Otherwise I set the participant waiting and send an EnforcedSwitchTask for the position, with false as its second argument. The battle then has to hold until the choice arrives. That is controller work: the PICKACTION stage should not collect choices while a participant waits on a fainted Pokémon with reserves left. DOACTION also needs to pause mid-turn when a Pokémon is waiting after a U-turn, and resume from the next action index once the choice comes. Without that, the wait flag here would be ignored or the turn would restart.

updateBattlingPokemon should push the current field to the client. I'll send a GuiBattleUpdatePacket built from three lists: this participant's controlledPokemon, the allies' controlled Pokémon (skipping this participant itself so it isn't counted twice), and getOpponentPokemon. After that I send a SetBattlingPokemonPacket with the UUIDs from getTeamPokemon, so the client knows which party members are in battle. The double-battle overlay likely needs to tell the player's own Pokémon from an ally's. That is client-side and needs its own look.

Edge cases: null party slots are skipped in withParty. A player who gives several Pokémon keeps them in that order at the front. An AI-controlled player must never block on a client answer. Ally lists may be empty in a single battle, which the update handles naturally.

A test should start a wild battle with a multi-Pokémon party and check three things. The battle menu can send in another party member. A faint of the active Pokémon leaves the player waiting with the switch screen rather than auto-replacing it. U-turn likewise holds the turn until the player picks. Driving the menu through the console client, as a player would, covers both the server wait and the client packets.